On the carrier "my requests" screen, deleting a trip is allowed or refused by the trip's editable flag, not by whether it can be deleted. A trip can be editable but not deletable, or the other way round. So users may be offered a delete that should be refused, or be refused one that should go ahead. The delete should follow the trip's own deletable status.

Right now the onItemDelete callback in MyRequestCarrierFragment checks tripList.get(position).getIsTripEditable(). On "Y" it shows the "are you sure" confirmation. On "N" it shows the message that the trip is tied to an offer and cannot be deleted. The two permissions are different things, so the delete path is keyed to the wrong flag. The trip model probably already carries a deletable flag next to the editable one, which getIsTripDeletable suggests. I still need to check that the model has it and that the server sends it. The fix is to switch both branches to getIsTripDeletable and leave the dialogs as they are.

Neither value is null-checked before equalsIgnoreCase. If the server leaves the deletable field out, this throws, so I should confirm that it is always sent. A value other than "Y" or "N" does nothing at all, same as today. A test should give one trip editable "Y" with deletable "N" and another the opposite. It should check that the first gets the refusal dialog and the second gets the confirmation.